The factory that builds a MessengerLauncher declares its six dependency providers with the project-local `fnh` provider type. Related factories and components, such as the IntentLauncher, CountryConfigUtil and GeminiAppJavaScriptInterface factories and parts of PreferredDealerComponent, are being moved onto the standard `javax.inject.Provider` interface. This factory should take and store standard providers too, so callers can wire it with the same provider objects they pass to its neighbours. Its behaviour must not change: a new MessengerLauncher on every get(), with all six providers read per call.

Today MessengerLauncherFactory implements `fgq`. It keeps six final fields typed as `fnh<...>`: context, SupportedMakesRule (the session), CountryConfigUtil, IntentLauncher, ResourceUtil (the string resolver) and SharedPreferenceFacade (the preferences). A private constructor assigns them, and each assignment is preceded by an `assert` that is off unless assertions are enabled. The static create method is the only way to get an instance and returns `fgq<MessengerLauncher>`. According to the class comment, get() reads all six providers on each call and builds a new MessengerLauncher.

The reason for changing it is consistency across the graph. The factories this one depends on, IntentLauncherFactory and CountryConfigUtilFactory2, now take `javax.inject.Provider`, and so does GeminiAppJavaScriptInterface_Factory. If this factory alone still requires `fnh`, every caller has to adapt or wrap its providers for it. I only need to change the declared type in three places: the fields, the constructor parameters, and the create parameters. I also need the `javax.inject.Provider` import. The body of get() only calls `.get()` on each provider, and `Provider` has that method too, so I expect the body to compile unchanged. I should still confirm that `fnh` exposes no other method that get() relies on.

I am keeping `fgq` as the implemented interface and as the return type of create. The other factories keep it as well, and replacing it would widen the change for no gain. I also leave the asserts and the private-constructor-plus-create pattern as they are. As the comment says, a null provider still fails at get(), not at construction, when assertions are disabled. I considered accepting both `fnh` and `Provider` through overloads, but that only prolongs the mixed state.

The wider work is wherever MessengerLauncherFactory.create is called, probably a generated component or module. Those call sites must now pass `Provider` instances and no longer pass `fnh` ones. PreferredDealerComponent is midway through this: it already mixes fully qualified `javax.inject.Provider` fields with `fgp` injectors. Any `fnh` value still handed to create will fail to compile, which makes the remaining call sites easy to find. A test should build the factory from six simple `Provider` stubs. It should then check that each get() returns a distinct MessengerLauncher and that every stub is read on each call, not cached at construction.